The two strobe screens misbehave around the activity lifecycle. The 400 ms strobe keeps hold of the camera after it leaves the screen, so other apps cannot use it while it sits in the background. The 200 ms strobe starts flashing again after a pause and resume even when the user had switched it off. The strobe should free the camera when stopped and strobe again on return. A strobe the user turned off should stay off across a pause and resume. Both behaviours need tests.

Today, StrobeFlashLight's stop path calls stopPreview and clears previewHolder but keeps the camera open. StrobeFlashLightBelow's onResume restarts the blink chain whenever hasFlash is true, whatever the user last chose. The fixes go in the activities: release the camera on stop and let onStart reopen it, and gate the resume restart on the user's own on state. In this test file my job is to pin both behaviours so neither can come back.

Both tests currently build the activity with setup().get(), which throws the controller away, so lifecycle steps can't be driven. I keep the ActivityController and take the activity from it. For the 400 ms strobe, I check that it flips, then pause and stop. I read the private camera field with ReflectionHelpers and assert it is null. Reflection is the direct way to observe the release, and I would rather not add a getter just for tests. Then restart and resume, and assert it flips at 400 again before the existing stop-and-start click sequence runs. That shows onStart really reopens the camera and the strobe comes back.

For the 200 ms strobe, the existing flow is click on, see flips, click off. After that off click I add pause then resume and assert it still stays off, and only then click again and expect flips at 200. The assertStaysOff call before the lifecycle step separates "the click stopped it" from "resume wrongly restarted it". I use pause/resume rather than a full stop here because onResume holds the restart logic. I need assertNull and the two Robolectric imports for this.